The encoder helpers in app.codec.encode, ShortByteEncoder among them, are built on our in-house app.buffers.core classes. ShortByteEncoder extends OnPackageItemListener and takes a ProtoWriter in every static method. We want these encoders to run directly on the standard FlatBuffers Java runtime, so callers can pass a FlatBufferBuilder and the classes fit the usual FlatBuffers table shape. The table layouts must not change: the same slot indices, field order, value types and zero defaults. That way anything encoded now reads back the same as before.

ShortByteEncoder is a final class of static helpers. It extends OnPackageItemListener and takes a ProtoWriter everywhere. encode opens a five-slot table with startTable(5) and writes the wider values first: the int in slot 4, then the short in slot 2, then the bytes in slots 3, 1 and 0. finish then calls endTable. The per-slot writers call addByte, addShort and addOffset with a default of 0. The int in slot 4 goes through addOffset, not addInt. I am keeping that as it is, because changing it would change what gets written. Any question about it belongs in a separate change.

The fix is a type swap only. I replace the two app.buffers.core imports with com.google.flatbuffers.Table and com.google.flatbuffers.FlatBufferBuilder. The class now extends Table, and the writer parameter in finish, encode and each writeXxxSlotN becomes a FlatBufferBuilder. Method names, argument order, slot numbers and write order all stay the same. Call sites only need to change the builder type they pass in. I considered a thin adapter that keeps ProtoWriter and wraps the builder, but it would leave the in-house types in the public signatures, and the goal is to remove them. The sibling encoders move the same way: ShortByteQuadEncoder, ByteIntPairEncoder, ByteArrayIntEncoder and ByteIntLongShortEncoder. Any caller that still builds a ProtoWriter needs a look.

A test should encode a table with known values, including zeros, since zero matches the default in every writer. It should then read each slot back through the FlatBuffers runtime to confirm that the slot positions and the value types by width match what they were before.